Callers waiting in `fetch()` on the remote config can hang forever. When server inspection is off, they are only released if the inspection screen happens to be showing. If no screen is tracked, or any other screen is in front, nothing wakes them. Also, the config settings may not be in effect before the first fetch. `fetch()` should always return once inspection is off, and settings should apply first.

Today `checkServerInspection` returns early when `currentScreen.value` is null. Otherwise, the "inspection off" branch runs only when the current activity is a `ServerInspectionActivity`. The `updateFlow.emit(Unit)` that releases suspended `fetch()` callers sits inside that branch, so most of the time it never fires. I want the null check to gate only the part that needs an activity, which is starting the inspection screen. When `isServerInspection` is false, it should always emit, and it should finish the current activity only if that activity is the inspection screen. The start branch keeps its guard against opening the inspection screen twice. A test should pin down that `fetch()` completes with no screen tracked and with an ordinary screen in front, and that only the inspection screen gets finished.

Separately, `applySettings` fires `setConfigSettingsAsync` without waiting, so a fetch can run before the settings take hold. I'll make it suspend and await that task. That forces every caller to run in a coroutine, and `remoteConfigLazy` probably calls it, so I still need to check how that lazy value is built. The `setDefaultsAsync` call stays un-awaited.